Refreshing the country list over packs that are already stored does not reliably update their facts, gallery and top places; the stored data should end up matching the newer list. Separately, when a pack is installed, a place the country list already stored keeps a missing icon if the pack does not include it, so the place shows no image. Installing a pack in full mode should fetch any missing place icon. Both matter because users otherwise see stale or incomplete pack content.

In updatePack I pass existsPack.getInfo(), getGallery() and getTop() straight into updateInfoBlockOfPack, updateGallery and updateTop. Those nested objects come from the loaded Pack, and probably are only shallow references, with the id set but the rest not loaded, or a stale copy. The update helpers then work on incomplete objects, so a refreshed country list does not properly replace each stored pack's info items, gallery images and top POIs. I will look each one up by id through infoBlockDao, galleryDao and topDao before handing it over. I will add null checks and pass null when the pack has no such block, which the helpers presumably already handle. I prefer this to turning on eager loading of the Pack's foreign fields, which would change every pack query for this one path. I still need to check that getById returns a fully populated object.

updatePoi in full mode refreshes geo data and the gallery, and in light mode only the icon source. It never makes sure the icon file is on disk. A POI first stored by the country list, whose pack leaves out its icon, therefore stays without an image after install. I will call the existing downloadIconIfDoesntExists(existsPoi) at the end of the full branch, before poiDao.save. Light mode stays as it is. I will also extend the method's doc comment to mention the download.

Tests should pin both points down. After migratePacksToDataBase runs over the map stream, Italy should have the expected number of items, gallery images and top POIs. Installing France after deleting the Louvre's icon file, with a local PackServer running, should leave that icon file back on disk. The server must be stopped in a finally block.